When a custom application table cannot be created, the caller only gets a raw database access error. It does not say which table was involved, and it is not reported the way other business failures are. Creating an app table should instead fail with a business error that carries the table name and keeps the underlying database error as its cause, so the failure can be shown meaningfully. The other app-store DAO operations (adding and dropping columns and tables, custom column records, reflective DAO calls) also need to declare business errors so they fit the stricter data-access layer.

Right now `createAppTable` builds a "create table" statement from `name(tableName)` and the caller's field list, passes it to `updateBySql`, and lets any `DBAccessException` propagate unchanged. The sibling methods `createAppColumn`, `dropAppTable` and `dropAppColumn` work the same way, as do the custom column methods built on `queryObject`, `add` and `update`. All of them declare only `DBAccessException`. Code higher up that catches this exception gets a low-level failure with no table context. Creating a table is the step most likely to fail for user-driven reasons, such as a name already in use or a malformed field list.

For `createAppTable` I want to catch the `DBAccessException` and rethrow it as `new BizException(e, tableName)`. That keeps the original exception as the cause and attaches the table name. The method then declares only `BizException`, so callers handle a single business failure type for this operation. I am keeping the other methods as they are in behaviour. Dropping tables and columns, and editing the AppColumn records, are mostly administrative, and wrapping them would change what their callers catch without a clear gain. I also do not want to push the wrapping down into `updateBySql` or the base DAO, because that would change the contract for every DAO, not just this one.

Besides that, I am adding `BizException` to the throws clauses of `createAppColumn`, `dropAppTable`, `dropAppColumn`, `getAppColumnByTableNameAndColumnName`, `addCustomColumn`, `updateCustomColumn`, `deleteCustomColumn` and `invokeDaoMethod`. These bodies only delegate to inherited helpers or, for `invokeDaoMethod`, call DAO methods reflectively. So the need is probably that those base-class methods now declare `BizException` as well. I should confirm that against the base DAO before relying on it. If it holds, `createAppTable` also lets a `BizException` from `updateBySql` pass straight through, since its catch block only handles `DBAccessException`. That is fine because the method declares `BizException`.

The ripple effects matter more than this file. Every caller of `createAppTable` that catches `DBAccessException` around that call alone will no longer compile, because that exception can no longer be thrown there. Those catch blocks need to become `BizException` handlers, or they need to be merged with existing ones. Callers of the other methods now have to handle or declare `BizException` in addition. That probably includes whatever code routes through `invokeDaoMethod`, and the facade and access beans that wrap DAO errors into `InvokeException`. The `bb.common.BizException` import also has to be added here. I still need to look at what the two-argument `BizException` constructor does with its second argument. It is probably a message parameter, and that decides how the table name ends up being shown.

A test should call `createAppTable` with a name that already exists, or with an invalid field list. It should check that a `BizException` comes out, not a `DBAccessException`, that its cause is the original database exception, and that the table name appears in what the exception reports. A successful creation should still produce the table. A second check should cover `dropAppTable` or `createAppColumn` on a missing table, to confirm they still surface `DBAccessException` unchanged.